In the collected dive points list, loading a page that comes back empty turns off pull-up loading for good. The pull-up indicator also never finishes on that path. Later pages with items, such as after a refresh, should let the user pull up again, and the pull-up state should always be finished.

Right now, when CollectDivePointLoadTask gets a result, it checks whether tempItems is empty by comparing its string form to "[]". On an empty page it calls setPullUpRefreshEnabled(false) and notifies the adapter. Only the non-empty branch calls onPullUpRefreshComplete. That has two effects. The pull-up indicator is probably never completed after an empty page. And nothing turns pull-up loading back on, so once one empty page arrives, later loads that return items still leave the list unable to load more.

I'll call onPullUpRefreshComplete before the branch so it runs on every result. The non-empty branch then calls setPullUpRefreshEnabled(true). Re-enabling only inside the refresh path would miss other ways a non-empty page can arrive, so tying it to the result keeps the state consistent. A test should check both things: after an empty page, completion is called and pull-up is disabled; a following non-empty page turns pull-up back on.